Several static fields on the shared application class have names that don't match what they hold. The FAQ screen's question/answer list is called productList. In the car-fine-to-bill flow, the tracking code sits in pendingRetryCount, and the bill and payment IDs sit in lastErrorText and lastStatusText. Anyone reading the FAQ screen, the bill screen or the fine adapter is misled about what these fields carry. The names should describe the data, with no change in behaviour.

The FAQ activity fills G.productList from the questions and answers string arrays, pairing them by index. It fills the list only when it is empty, and it clears the list when the user leaves through the back button or the exit control, so the next visit rebuilds it. Nothing about products is involved, and the class comment repeats the misleading name. On the bill side, FineAdapter's click handler copies fine.trackingCode, fine.billId and fine.paymentId into fields named for retries, errors and status. BillActivity then mirrors its two inputs into those same fields from the text watchers, reads them back in onResume, and derives the bill type and amount from them. I could add new, correctly named fields and leave the old ones in place. But that would leave two ways to reach the same state, and readers could drift to the wrong one. A straight rename of each field, with every reader and writer updated, keeps the meaning in one place.

This change is purely mechanical. The fill-when-empty guard, the clearing on exit and the index pairing of questions and answers all stay as they are. That includes the existing hazard of an answers array shorter than the questions array. Every use has to move together, including BillTest's billScreen helper, which resets the two ID fields. Any other references, such as the fine list screen, still need a search. Compilation is the main guard here. The existing bill tests should keep passing. A FAQ test could check that the list has as many entries as there are questions, and that it is empty again after pressing back.